Classes in the notification, KYC and media-post screens look up strings, layouts, colors and view ids through separate holder classes (StringRes, LayoutRes, ColorRes, IdRes). They should use the app's own generated resource class instead, so resource lookups all come from one source the build generates.

NotifyRequestCallback's error path logs the failure and shows a snackbar. The snackbar text comes from getResources().getString(StringRes.error_unknown), with StringRes brought in from the unnamed package. The same pattern runs through NotifyRequestResultRunnable, ExtraNotificationActivity, VerifyKYCActivity and RickMediaPostAdapter, which also use LayoutRes, ColorRes and IdRes. I want every lookup to go through com.elvator.lotus.R, so I import R and swap StringRes.error_unknown for R.string.error_unknown. The unused StringRes import goes away.

I could keep the holder classes and point their fields at R, but that leaves two names for the same id and gains nothing. Referencing R directly is simpler. Annotations such as @BindView need compile-time constants, so I should check that R.id values work in the adapter's build setup. Beyond that, a test should confirm the error path still shows the same unknown-error text.